Typing a long run of digits followed by a letter into the perimeter field can stall the calculator screen, apparently inside the input check that runs on every keystroke. The check should stay fast for any input length. It should still flag non-numeric input with the usual perimeter error, so users get immediate feedback without the UI freezing.

The perimeter field is validated against `CustomTextWatcher.PATTERN`. Today that pattern nests starred groups whose parts can all match empty, such as `([0-9]*\.?\,?[0-9]*)*`, inside another repeated outer group. When a string of digits ends in a letter, the match has to fail, and the engine tries an enormous number of ways to split the digit run between the nested quantifiers before it gives up. That is classic catastrophic backtracking, and its cost grows sharply with each extra digit. Tuning the groups would still leave nested quantifiers. The accepted alphabet is only digits, '.', ',', whitespace and '+', so a single character class with one star, `^[0-9.,\s+]*`, is simpler. It probably accepts the same set of strings, because the old groups could already chain separators and empty digit runs freely.

In `sumsThePerimeterAndFlagsLetters` I want to pin three things. First, "abc" still sets `error_tip_perimeter`. Second, `matches` against the public `PATTERN` returns false for a 30-digit string ending in 'a'. Third, typing that string into the field still shows the error. I run the match through a `FutureTask` on a daemon thread and call `get` with a 5-second timeout. That way a regression fails the test instead of hanging the suite, and the daemon flag keeps a runaway matcher from blocking JVM exit. The method now declares `throws Exception` for `get`.